The city weather page fragment is full of dead code: conditional blocks that print jokey messages such as "i will go to cinema but not a kfc" and "code to eat roast chicken" under conditions that can never hold on a real device, plus empty `for` loops scattered through lifecycle methods, callbacks and `loadData`. This noise hides the fragment's real flow, makes review and debugging harder, and keeps an import alive only for these checks. The same clutter appears in the family dialog, the sunrise view and the city weather adapter. Remove it everywhere, with no change to what users see or how the page behaves.

Right now almost every method in GreatCityWeatherFragment ends or is interrupted by a guarded `System.out.println`. The guards come in a few fixed shapes. One is `67108864L > System.currentTimeMillis()`. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes combined with `Build.BRAND.equals("noah")`. The third is `Math.floorDiv(12, 10) < 0`. None of these can be true at runtime. The wall clock in milliseconds is far larger than 67108864 and far larger than any SDK level. `floorDiv(12, 10)` is 1, which is not below zero. Besides these there are `for (int i = 0; i < 10; i++) {}` loops with empty bodies. Why the messages were written this way is unclear, but they contribute nothing. Neither the blocks nor the loops touch any field, so no observable behavior depends on them.

Because the conditions can never hold, the right move is plain deletion. Rewriting them into something cleaner, or routing them through LogUtils, would be pointless because they never log anything. Keeping them behind a debug flag would preserve clutter with no purpose. Removing them also drops the one reason this file imports `android.os.Build`, so that import goes too and lint stays quiet. One small bonus is that the `Build.BRAND.equals(...)` calls vanish. That is probably harmless either way, but it is one fewer dereference on hot paths like `CloseInsertScreenAD` and `onSuccess`.

A few spots need care so the real control flow stays intact. In the `onSuccess` callback, the `!isAdded()` early return must still return, just without the empty loop before it. The `isHasAD && !skipScroll` branch must keep its `scrollToPosition` and delayed `ScrollRunnable`. The `AppConfig.isAdClosed` check must keep calling `checkDeviceState()`. In `dispatchWeatherToParent` the two early returns for empty `skyconType`/null `weatherData` and for `!visibleToUser` stay. The trailing `else` becomes empty, and I leave it in place rather than restructure the method in the same pass. `checkDeviceState()` ends up with an empty body. I keep the method and its callers, since it is public and final, and other code may rely on it. Deciding whether it should do something real is a separate question. The bare `StringDecoder.decode("")` statement in `onSuccess`, whose result is discarded, is not part of this cleanup, and I leave it alone. In `loadData` the `onRetry` and `onClose` listeners of `NetworkFailedDialog` keep their `loadData(false)` and `finishRefresh()` calls. I also tidy the stray double blank lines that the removals leave behind.

The same patterns live in other classes and should be cleaned consistently. GreatFamilyDialog has them in `onBackPressed`, the TextWatcher callbacks and its setup code. Its `onBackPressed` must stay an empty override that never calls super, and the leading-space stripping in `afterTextChanged` must still call `setText`. RiseView has them in `initColors`, `onMeasure`, the layout and animation methods and `onDraw`. There the `!inRange` early return in `onDraw` must still restore the canvas first. GreatCityWeatherAdapter has them in `getItemCount`, `getItemViewType` and `setWeatherData`, and those checks use `Build.BRAND.equals("")` instead. Each of these files also loses its `Build` import. Other files probably carry the same blocks as well, and they still need a look.

Edge cases are few, because nothing removed has side effects beyond stdout. The main risk is a brace mismatch that moves a statement into or out of a branch. That is most likely in `onSuccess` and `dispatchWeatherToParent`, where a removed block sits right before a `return` or a closing brace.

For tests, I want the fragment's behavior pinned down rather than the absence of prints. With the network unavailable, `loadData` should still show the retry dialog. A cached `weatherData` within the refresh window should go straight to `adapter.setWeatherData` and hide loading. A successful response with ad item type 6 and no normal or limited network should scroll to the last item. A non-null response should reach `dispatchWeatherToParent`. Capturing System.out around these paths and asserting it stays empty is a cheap extra check.